The social tag search bar's content-change callback is inconsistent. Click and focus handlers report search activation under one name, and the other tag search bar goes through a differently named field and method. Listeners need a single callback set that reports when a search starts, when it is cancelled, and when the input changes, so hosts can respond to each of these.

Right now SocialTagSearchClickListener's onClick shows the soft keyboard with SHOW_IMPLICIT, which the system may decline. It then calls contentChangeListener.onSearchActivated() whenever a listener is set, including when search is already active. SocialTagFocusListener makes the same call. TagSearchBarFocusListener uses a separate field, onContentChangeed, with onAction(). I'm folding all of these into one listener with onStart, onCancel and onEnd. Renaming in place is better than adding a second callback next to the old one, because every caller then goes through contentChangeListener. In this class I only swap onSearchActivated() for onStart(). The null check stays as it is, and the comment about firing on every click keeps its meaning but now names onStart.

The listener interface itself still needs a look, and so do any other implementers or callers of onSearchActivated, onAction and onContentChangeed, so nothing keeps the old names. The back button should report onCancel before finishing the Activity, and the text watcher should report onEnd after updating clear visibility. A test should check three things: a click calls onStart once per click even while search is active, a null listener doesn't crash, and the keyboard request is still made.